The album controller hands out its document manager through an accessor named getDocumentPath, although the object is a DocumentManager that tracks the modified flag and handles loading and saving. It does not model a path. The misleading name makes callers such as the chainage code read badly. The accessor and its backing field should be named for what they return, and every caller should use the new name.

Today AlbumController keeps a private DocumentManager in a field called documentPath and exposes it through getDocumentPath(). Callers use it to call setModified, isModified, saveBackup, loadDocument and saveWithWait, so "path" describes the object poorly. In ChainageTools there are three places that mark the album as modified after chaining work: after linking completes, after repainting views in the block that catches BadLocationException, and after refreshChainageElements. They all go through getDocumentPath(). I am renaming the field to documentManager and the accessor to getDocumentManager(). That matches the class name and the way the other call sites already treat it.

This is a pure rename with no behaviour change. Each ChainageTools call keeps setModified(true) and its existing comment. Because Java resolves these calls at compile time, every caller has to switch at the same time. That includes PageCollectionHelper, DocumentManager itself (which calls back through Applic.getAlbum()), AlbumController's own uses, and the TextStylingTest UI test. Any remaining reference to getDocumentPath will fail to compile, so the build itself finds stragglers. I still need to search the rest of the project for further callers. No new test is required. The existing TextStylingTest, which checks that the modified flag is set and that the album survives a save and reload, should keep passing unchanged apart from the new name.